Tapping a DTC code row on the alert DTC codes screen does nothing today. Users need that tap to open the code's info screen for the code they picked, so they can learn what the fault means, instead of seeing a dead list.

In AlertsDtcActivity, the view holder's bind sets up the alert view with the code string. It also installs a fresh click listener on itemView each time, so that a recycled row does not keep its old listener. The listener's onClick body is empty, so a tap is swallowed. The fix is to fill that body: build an Intent for AlertDtcCodeInfosActivity, put the bound code under AlertDtcCodeInfosActivity.ALERT_DTC_CODE_KEY, and call startActivity from the outer activity.

The anonymous listener captures item, so the parameter has to be effectively final. Because the listener is rebuilt on every bind, the captured code always matches the row's current position, so recycling is already handled. I take the code from the bind argument. Reading the adapter position at click time would add a lookup with nothing gained. A test should open this screen with a code list, click a row, and assert that the next started intent targets AlertDtcCodeInfosActivity and carries that exact code.